When a request's query contains a brace, the interceptor rebuilds the URL, but the rebuilt URL loses the query's existing percent-escapes. For example, an encoded ampersand or plus sign comes back as a bare character, which changes what the server receives. Brace handling must keep every other escape exactly as sent.

Right now, when `uri.query` is non-empty and contains "{", the interceptor builds a new `URI` with the seven-argument constructor from `uri.scheme`, `uri.userInfo`, `uri.host`, `uri.port`, `uri.path`, `uri.query` and `uri.fragment`. Those getters return decoded components. The constructor only quotes characters that are illegal in a URI, so anything that was escaped and decodes to a legal character, such as %26 becoming "&", goes back in unescaped. The query's meaning changes. The path and fragment go through the same round trip.

Instead of rebuilding from decoded parts, I'll take `uri.toString()`, which is the raw form, replace "{" with %7B and "}" with %7D, and parse that with the single-argument constructor. That keeps every existing escape untouched. The replacement covers the whole string, not just the query, which I think is fine because braces are always quoted anyway. The guard still checks the decoded query, so a raw query that already holds %7B also triggers it. The replace then does nothing and the URI comes out unchanged. A test should send a query with a brace plus an encoded "&" or "+" and assert that the outgoing URL keeps those escapes and carries %7B and %7D.